Two problems in the main command. A certain subcommand, the one checked against `strings[constants[2]]`, is currently never handled by the general branch of `run`, not even when the sender is not a player such as the console. It should work for non-player senders the way the neighbouring subcommand already does. Separately, tab completion for another subcommand runs before enough arguments have been typed, and it should only start once they have.

In `run`, the branch that handles most subcommands is entered only when `args[0]` is not `strings[constants[2]]`, and also when `args[0]` is not `strings[constants[3]]` or the sender is not a `Player`. So the `strings[constants[3]]` subcommand already falls through for non-players, but `strings[constants[2]]` is excluded for every sender. I'll make the first clause match the second: the branch is entered if the argument differs or the sender is not a `Player`. Players typing that subcommand still skip the branch, probably because a separate player-only path handles them and that needs a look. I'm reusing the existing `isZero(sender instanceof Player ...)` form, not restructuring the condition, to keep the change small and the two clauses parallel.

In tab completion, the block for `strings[constants[36]]` checks `args[0]` without checking the argument count, unlike a length-guarded check. Its body probably reads later arguments, so I'm adding `isAtLeast(args.length, constants[2])` first. Tests should cover console versus player for that subcommand and completion with only one argument typed.